In the case list's item click handler, the selected case is held in a variable named `designer`, and the details launcher calls its second argument `userId` even though a designer ID is passed. Both names mislead readers. The names should say what the values are, with behaviour unchanged.

In the case list's onItemClick, the item fetched from the adapter is a CaseListModel, but the local is called `designer`. The code copies the case name into fCustomerShortName, then opens CaseDetailsActivity with the case ID and getFDesignerID(). The name `designer` makes it easy to confuse the case with the designer ID that travels beside it. On the receiving side, start's parameter `userId` hides that EXTRA_ARG1 is read back in initViews as designId.

I am renaming the local to `caseModel` and start's parameter to `designerId`. These are pure renames. The extra keys, the argument order, the null check and the setfCustomerShortName call all stay the same, so the intent contents do not change. I considered changing the extra key to something more descriptive, but initViews reads "EXTRA_ARG1", so I leave the key alone. The only check needed is that the code still compiles and a click still opens details with the same IDs.